Item-click callbacks across the list screens use different shapes. Some pass the view, the item and the position, some pass five arguments, and some pass only view and position. We want one consistent click callback that gives view, position and item data everywhere, so every adapter can be wired up the same way. Tapping a video entry in the list should still open the player.

In this fragment the WwOneListAdapter click handler is a five-argument lambda that takes a view binding, the item map, the position, an extra int and a list. It reads the id from the map and starts WwPlayerActivity. Other fragments register two- or three-argument lambdas in a different order. The listener shape is being settled on (view, position, data) across BaseAdapter users, as the other fragments show, so this lambda has to match it. The data argument probably arrives untyped, as Object, so I cast it to HashMap before calling get.

I keep the intent the same: the same extra key and the same String.valueOf of the value. I use the wildcard HashMap<?, ?> cast, which needs no unchecked cast and is enough for get. An alternative is to index listmap by position, as MovieSearchFragment now does. Using the passed item avoids depending on listmap staying in sync with the adapter. A test should check that clicking a row starts WwPlayerActivity with the clicked item's id extra.